Some local variable names in the plist parser are misleading or say nothing. The array read from the root dictionary under the content key is called `mainDict` even though it is an array and not a dictionary. The two arrays read inside `parseCarousel` are called `nsArray` and `nsArray1`, which gives no hint that one holds image entries and the other holds text entries. Anyone reading the parsing logic has to work out the meaning from the keys each time. I want names that describe what each value holds. Behaviour must stay exactly as it is.

The parser casts the root plist to an `NSDictionary` and reads an `NSArray` from it under `CONTENT_KEY`. The ad carousel comes from the entry at `ADS_DICTIONARY_POSITION` and the usage carousel from the entry at `USAGE_DICTIONARY_POSITION`. If the type is `TYPE_TABLE`, each entry from `START_ITEMS_POSITION` up to `count()` is parsed as its own category. Otherwise one category with an empty title and image URL is built by `getItems` from the same array, starting at that position. The name `mainDict` suggests a dictionary, but every use is an array call (`objectAtIndex`, `count`), so the name works against the reader. Inside `parseCarousel`, the array under `CONTENT_KEY` goes to `setImages` and the array under `ARRAY_TEXT_KEY` goes to `setTexts`, yet they are called `nsArray` and `nsArray1`.

I'll rename them to `contentArray`, `imagesArray` and `textsArray`. `contentArray` matches the key it is read from and shows that it is an array. The carousel names follow the setters that consume them. I thought about dropping the carousel locals and passing the cast expressions straight into `getArrayContent`. Named locals read better, though, and keep the cast visible, so I'll keep them. Everything has to stay local: no constants, keys, casts, loop bounds or method signatures change. The existing comments about `ArrayIndexOutOfBoundsException` and the missing-type case still hold, because the indexing logic is untouched.

Nothing changes in behaviour. I need to replace every use of `mainDict` in the method: the two carousel lookups, the loop bound and its `objectAtIndex`, and the `getItems` call in the non-table branch. Any one I miss would fail to compile, so the compiler will catch gaps. `contentArray` also has to stay distinct from `rootDict`, which keeps its name. In the same cleanup, the swipe-menu item in the favorites fragment is being renamed from `openItem` to `deleteMenuItem`, since it is a "Delete" action. That is the same kind of rename and has no functional effect.

A test should parse a sample plist in both the table layout and the other layout. It should check that the ad and usage carousels get their images and texts from the right keys and that the category count and items match what the parser produced before. Since this is a pure rename, the main check is that existing parsing tests, if there are any, still pass unchanged.